The encoder's update method receives a config carrying a bitrate range (callers such as setVideoSize put maximum and minimum into it), yet it still reads and stores resolution width and height. It should store the bitrate range, with the larger value as the maximum whichever order it arrives in.

Today applyResolution posts a runnable that reads resolutionWidth and resolutionHeight from the incoming config. It stores the larger as width and the smaller as height on BFrameSupport.this.config. The callers in TXScreenCapture and ScreenCaptureSession now build a fresh CameraConfig, set only maxBitrate and minBitrate from their two int arguments, and call applyResolution. So the method copies fields nobody sets. I keep the same shape: a posted runnable that normalises the order, but compares minBitrate with maxBitrate. I reuse the method rather than add a second entry point, because both callers already go through it. I also correct the Javadoc, and the running encoder is still not reconfigured.

Both assignments read from the parameter, not the field. Writing maxBitrate first therefore cannot change the second comparison, unless someone passes the stored config object itself. The callers pass fresh configs, so that case does not arise. When the two values are equal, both fields take that value. A test should pin down that 1200/600 and 600/1200 both yield min 600 and max 1200, and that equal inputs stay unchanged.